The level screens use cryptic one-letter fields, `k` and `l`, for the timer state and the win flag. This makes `carga()` and the win handlers hard to read and easy to get wrong when someone edits a level. Level07 has some extra noise too: a redundant cast in the `myError` width calculation, and a temporary variable in the font-centring helper that is returned straight away. I want these fields to have descriptive names, consistent across the level classes, and the small clutter removed. Gameplay must behave exactly as it does today.

In Level07, `k` drives `carga()` as a small state machine. At 0 it starts the 50-second shrink of `barra` and the matching move of `cabeza` and sets `k` to 1. At 1 it waits for the bar width to reach 1 or less, then plays the lose sound, shows `gameOver`, queues the fade to the game-over screen and increments `k` so that happens only once. `l` is set to 3 when the `anillo` is clicked, which marks the level as won; other code probably reads it. The comments already have to explain what `k` means, which tells me the name itself carries nothing.

I'm renaming `k` to `fase` and `l` to `ganado`. The Spanish names match the surrounding comments and identifiers. The same two fields show up with the same roles in the other levels, including Level03, Level05, Level06 and Level02, so I'm applying the same names everywhere. Level02 also has a bare `a` for the teeth opacity, which becomes `alpha`. A shared base-class field or an enum would be tidier, but each level declares these as locals of its anonymous screen and compares them against literal values. A straight rename keeps the risk at zero, and every comparison and assignment keeps its exact value. The comments that mention `k` need the new name too, or they become misleading. I still need to search each level for any other reads of `l`, such as the win check in `render()`, so none is left behind.

There are two small cleanups in Level07. In `myError`, `(float)(900/w)` casts a quotient that has already been computed, so dropping the cast cannot change the result. The multiplication with `barra.getWidth()` is a float either way, and the comment's example of 600 at w=1800 becoming 270 still holds. In the font-centring helper, `fontX` is assigned and then returned straight away, so I return the expression directly. I'm deliberately not touching the `w*-696/900` arithmetic in `carga()` or any thresholds, because this change is about naming and noise, not behaviour.

Testing should pin down that behaviour is unchanged. The timer should start once on the first `carga()`, help should still appear below the 340/900 width, and game over should fire exactly once when the width drops to 1 or less. It should not fire again on later frames. Clicking the ring should still mark the win. The centring helper should still return 450 minus half the text width; a 200-wide label should start at 350. Mostly, the project needs to compile with no stray references to the old names.